The robot trade account switcher, the view that toggles between the normal and the margin ("两融") Huaxin login, no longer matches the code it relies on. The strategy details screen now lives in the stock module's robot assistant package. TradeRobotManager now exposes the current robot type as a property, and the page-routing call has a new name. As a result the switcher does not build. The switcher needs to compile again against these and keep its behaviour. It should still relabel itself, still skip the extra navigation when it sits inside the strategy details screen, and still notify listeners after a switch.

Right now the view reads the robot type through TradeRobotManager.getCurrentTradeRobotType() and writes it through setCurrentTradeRobotType(). It hands off navigation with routeToTradePage(context, context !is StrategyDetailsActivity), and it imports StrategyDetailsActivity from the trade module's t0.activity package. The robot pages moved, and the new tests import StrategyDetailsActivity from com.talrevel.stock.robotassistant. The manager also exposes currentTradeRobotType as a property, and the routing entry is now brokerJump. So every one of these references points at something that has changed.

The fix is to follow the new names rather than add wrapper methods back to the manager. Keeping old getters or a t0 alias for the activity would leave two paths to the same state, and the rest of the project is moving to the new layout. I point the import at the robot assistant package and read and assign currentTradeRobotType as a property. I call brokerJump with the same boolean as before. The argument order and its meaning probably carry over unchanged, but I still need to check brokerJump's signature to confirm that the second parameter still means "navigate onward".

The logic itself stays as it is. setAccountData still derives the "(两融)" suffix from whether the type equals DF_LOGIN.value and masks the account number. onClick still flips NORMAL_LOGIN to DF_LOGIN and any other type back to NORMAL_LOGIN, and it still goes through the early-return branch before the switch. After the switch it posts RobotAccountChangeEvent so that this view and others relabel. One edge case is the `context !is StrategyDetailsActivity` check. If the import pointed at a stale class, the check would always pass and the view would navigate even inside the details screen. The import therefore has to name the class that is actually launched now.

The other callers of the old getters, setters and routeToTradePage need a look too, probably in other views and dialogs under t0. A test should cover a tap that switches from normal to margin. It should check that the label gains "(两融)", that the stored type becomes DF_LOGIN, and that the broker page opens. When the view is hosted in StrategyDetailsActivity, the test should check that no further screen is started.